A presentation sometimes opens without its entry animation or highlight, because no matching view exists yet when the lookup runs. The code already waits when it finds no matching children or containers, but afterwards it still works with the empty results it collected before waiting. After the wait, views that have appeared in the meantime should be picked up.

Right now `carousels`, `children` and `containers` are computed once from `containersSetup()`. `children` are the views whose first action has our `presentationVendorId`, or is an `open_presentation` action with no vendor id; `containers` use the same test on the containers. When both are empty the code assumes the views are not laid out yet and calls `delay(500)`. The values are `val`s, though, and nothing reads them again. So the wait has no effect and the code that follows in `coroutineScope`/`launch(Dispatchers.Main)` still gets empty lists.

The fix I plan is to make the three values `var` and compute them again from `containersSetup()` after the delay, using the same filter predicates. I will copy the predicates inline rather than move them into a helper, so the change stays small. The cost is that the copies have to stay in sync later. It is still a single retry: if nothing matches after 500 ms, the code goes on with empty lists as it does today. I redo `carousels` as well so all three values come from the same view state. A test should set up an empty container list, add a matching view during the delay, and check that the later logic sees it.